The small view helpers in EQActivity take parameters named things like `str`, `b` and `l`. That makes it hard to tell at a glance what each argument means, for example whether a boolean selects or shows a view. The parameters should have descriptive names so the helpers read clearly. Behaviour must not change.

Each helper (pushView, addListener, setSelected, and the two setVisibility overloads) looks up a view with findViewByName. It does nothing when the lookup returns null, except the single-argument setVisibility, which just returns the view. The string is always a view name. In addListener it is also stored as the view's tag. The boolean means "selected" in setSelected and "visible" in setVisibility. The generic names `str`, `b` and `l` hide all of this. The one-letter booleans are the worst case, because two methods take a boolean that means different things.

I will rename the parameters only: `name` for the string, `listener`, `selected` and `visible`. The bodies stay the same in logic, including the null checks and the VISIBLE/GONE mapping. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else needs editing. I am keeping `v` as it is, since its meaning is obvious within a few lines. I am also leaving the oddly named single-argument setVisibility as it is. Renaming that method would touch its callers and is a separate decision. No new test is needed; the existing behaviour should just keep working.